App tests under Robolectric pass even when code reaching the default uncaught exception handler would crash the app on a real device. Such crashes go unnoticed. I want any exception hitting that handler on the main thread to fail the test, so these crash paths get caught.

AppTestBase is the shared base for the Robolectric app tests. It holds the application context and the last MainActivity controller, and it has no setup step. If app code hands an exception to the thread's default uncaught handler, nothing makes the test fail. On a device that same exception would end the process. The app or the test environment probably installs a handler that swallows or logs it.

In the base class I add a JUnit @Before method that replaces the default uncaught exception handler with one that rethrows the exception wrapped in an AssertionError. When this runs on the main thread, which under Robolectric is the test thread, the assertion propagates and the test fails. Putting it in the base class covers every subclass without editing each test. Handling on a background thread is less certain: the AssertionError would only end that thread, so the comment should claim failure only for the main thread. Other files may rely on the app setting its own handler. I still need to check whether the app replaces the default handler later during launch, since that would override this one. A test should pin down that a routed exception fails the run.